The REST retry helper in the photos module is written against types and one-letter methods with unclear names (g_2, u_2, a_2, r, f, j, e), so nobody can tell what it actually does, and it cannot be tested against the RxJava 2 types the rest of the networking layer is moving to. Requests should still get withRetry, withRetryV2 and blockingGetUnwrap on a plain RxJava Single, with the same rules as today. Auth, quota, pinning and 4xx errors fail at once. Other errors are retried after growing delays until the limit is reached.

Today the helper extends u_2 and builds its retry signal from g_2. It zips each failure with an index from g_2.m(RETRIES_LIMIT + 1) through r, then passes the pair to resolveRetryDelay through f with two g_2.b arguments. That function returns either g_2.e(throwable) or g_2.q(delay, TimeUnit.SECONDS). The rules are readable: a HttpException with a code in 400..499 breaks at once, and so do errors that isCritical flags (SSL pinning, UnauthorizedException, QuotaExceededException). Anything else waits TIMEOUTS[index] seconds while index is below RETRIES_LIMIT, and then it gives up. The plumbing around these rules is what I can't read or test.

The shapes line up with RetryWhen on a Single, so I'll write it directly in RxJava 2. The attempts Flowable is zipped with Flowable.range(0, RETRIES_LIMIT + 1), which gives one index per failure and stops after the last allowed one. Then it is flatMapped into either Flowable.timer or Flowable.error. resolveRetryDelay returns Flowable<*>, and toRetryObservable returns a Publisher, which is what retryWhen takes. withRetryV2 becomes retryWhen, and blockingGetUnwrap calls blockingGet while keeping its unwrapping catch as it is. I'm using the one-argument flatMap rather than carrying over the two g_2.b arguments. Those were probably the defaults for error delay and concurrency, and that is worth confirming. Kotlin needs some help here. The zipper has to be wrapped in BiFunction for zipWith to resolve. Flowable.error needs an explicit type argument, because the return type is only Flowable<*>.

For edge cases, the index is checked with a strict less-than against RETRIES_LIMIT. The range yields one more index than that, so the final failure reaches the give-up branch and is rethrown as the original error, not swallowed by the zip completing. Flowable.timer runs on the computation scheduler by default, which matters for tests. UnauthorizedException and QuotaExceededException probably come from the error-mapping call adapter, not from a raw HttpException. That is why isCritical has to catch them on its own.

Other code has to move too. The service interface has to return io.reactivex.Single. The call adapter factory has to wrap RxJava2CallAdapterFactory with an IO scheduler and remap errors through Single.error and Completable.error. Callers that still import u_2 probably need the same switch, and I'll check them.

A test should go through Retrofit with the real call adapter. A 401 must end as UnauthorizedException and a 402 as QuotaExceededException, with exactly one HTTP call each, so neither is retried. A second test should swap the computation scheduler for a TestScheduler, fail a Single with IOException, and move virtual time forward. It should check the attempt count after 1 second, then after a further 4 + 7 + 10 - 1 seconds, and check that the Single has not finished yet. One more second should bring the last attempt and a terminal IOException. The plugins need a reset after each test.